The Robolectric tests that wait on the backend or on Compose use different deadlines: 5, 8, 10, 15 or 20 seconds. Under a slow or loaded run they time out and fail even though nothing is wrong. Give every wait the same, more generous limit so the suite stops failing spuriously.

Each of these tests polls in a loop. It sets a deadline from System.currentTimeMillis(), then repeatedly idles the main looper until a condition holds or the deadline passes. In the notification settings test, both loops use 20000 ms. One reopens the screen until the backend's saved value differs from the one before. The other waits for "Orders" to appear on the preferences screen. Elsewhere the limits range from 5_000 to 20_000, and ManageBrandsTest passes 15_000 to compose.waitUntil. A slow network round trip or a busy machine can push past any of these. Then the assertion after the loop fails even though the app behaves correctly.

I'm raising every deadline to one value, 30_000, rather than tuning each test on its own. One value is easy to reason about. The loops exit as soon as their condition holds, so passing runs don't get slower, and only genuine failures take longer to report. The comment in this file still says "or 20 s pass", so I need to update it to 30 s. The other test files also need a check for text that quotes an old duration.